The app's activities and dialogs hardcode the web service address in every network call. The host and scheme are not even consistent: some calls use https and others http, against different hosts. Pointing the app at another server means editing dozens of scattered strings, and it is easy to miss one. Every call should build its endpoint from one shared base address, so the server can be switched in a single place.

In this activity, three requests post to full literal URLs under SalaryConnectWebService.asmx. The working-time update calls UpdateWorkingTimeByTM. The DST save chooses between InsertDSTByTM and UpdateDSTByTM depending on whether the "fosmobile" extra is empty or "null". Other screens spell the base differently, with a mix of schemes and hosts, so the app has no single idea of which server it talks to.

I'll make each call site join a shared base with just the method name. I'll import the shared base from welberia.salaryconnect.constants.Main_url and keep every method name and the insert/update branch exactly as they are. Moving the whole HttpClient setup into a helper is tempting, but it would touch much more code. Plain string concatenation keeps the change mechanical.

The shared base string must end with the path up to and including the trailing slash after the .asmx segment, or every endpoint breaks. Its scheme and host also decide which server all these calls reach, which is worth confirming. The same swap is needed in the distributor, RM, ZM, login, OTP, FOS and message-dialog classes. A test should check that the built URL for each method equals the shared base followed by the method name.